The drag-to-close and drag-to-settings state in the floating CPU service uses names that don't match what the fields hold. The battery flags are really target-armed flags, the paddings are icon screen coordinates, and the touch arrays are location buffers. That misleads anyone maintaining the touch code or its tests. Give these fields names that describe their real roles, with no change in behaviour.

In CpuFloat, the touch listener writes the delete icon's on-screen X and Y into paddingA and paddingB, and the settings icon's X and Y into paddingC and paddingD. It records whether the finger is over the close or settings target in batteryFlagA and batteryFlagB. The hit margin sits in m$unusedCount, an unclear name for a value the drag tests add to every target coordinate. The arrays touchStartPosition and touchCurrentPosition are only buffers passed to getLocationOnScreen for the settings and delete icons. touchDelta is probably the base layout's location buffer. I'm renaming all of these to deleteIconX/Y, settingsIconX/Y, targetMargin, closeTargetArmed, settingsTargetArmed, and settingsIconLocation, deleteIconLocation, baseLayoutLocation. I'll keep them as package-visible fields rather than hiding them behind accessors, since the listener and DragTest read them directly.

Every use has to move together. FloatingViewTouchListener resets settingsTargetArmed on ACTION_DOWN and fills the icon coordinates after the slide-in. While I'm there I'll replace the raw -2 passed to measure with WRAP_CONTENT and the case 0 with ACTION_DOWN, and drop the unused locals. Any other readers, such as the base layout location, still need a grep. The existing DragTest cases are the check. Dragging over the close target must arm closeTargetArmed, and dragging over settings must arm settingsTargetArmed. A plain drag must arm neither.